The settings screen works, but its code is hard to read and maintain. It is full of forced non-null assertions on the shared-preference object, even though that object is now non-nullable. It also casts each view found by id to RadioButton or RadioGroup by hand, and repeats a four-line block for every push-interval button.

I want the screen tidied so it reads plainly and matches the cleanup being done in the ad fragments and the base activity. Nothing the user sees should change:

- The saved sound and push choices must restore the same way.
- Changes must still save, show the same toasts and reschedule the same way.

Here is what the activity does now. On open, it reads autoSound through a fresh MySharePreference(this).getInstance()!! and checks either sound_enable or sound_disable. It then switches on mySharePreference!!.pushTime from 0 to 12 and checks the matching push button. Each branch finds the view as a plain View, casts it to RadioButton and sets isChecked. Only after that does it attach the listeners to group_1 and group_2. That order matters: restoring the saved state does not trigger a save, a toast or a reschedule. Every save call in the listeners goes through mySharePreference!!.

The need is mostly noise. The base activity already uses mySharePreference without any assertion, so the property is non-nullable, and each `!!` here is redundant. The same pattern is being removed in the practice and reward fragments at the same time. For getInstance(), I believe its return type is non-null. I still need to check that declaration, because dropping the `!!` only compiles cleanly if it is.

The findViewById<View>(...) as RadioButton casts can become the typed form findViewById<RadioButton>(...) and findViewById<RadioGroup>(...). After that the android.view.View import is no longer used and can go. The thirteen pushTime branches then fit on one line each, with no temporary variable.

I considered a lookup table from hour count to button id, since the ids follow an obvious pattern. I am keeping the explicit when instead. It already documents the 0-to-12 mapping. It leaves any other stored value with every push button unchecked, exactly as the comment says. It also keeps this a readability change rather than a restructuring.

I am also leaving autoSound read through its own MySharePreference(this).getInstance() call rather than through the mySharePreference field. Switching sources is a separate decision and not something I want mixed into a cleanup. For the same reason, the listener bodies keep their order of log, save, schedule work and toast. Turning push off still saves 0 before cancelling the schedule, and group_1 still saves the current state of sound_enable whichever button fired.

The edge cases to protect are the ones the comments already state. A pushTime outside 0 to 12 must leave the push group untouched. The restore must still happen before setOnCheckedChangeListener is attached, so opening the screen produces no "Save Change!" toast and no alarm work. The typed findViewById calls return the same views as before. If the layout ever put a different view type under one of these ids, the failure would still be a cast error at runtime, just in a different spot. That is no worse than today.

A test should pin down a few things:

- With autoSound set to true and false, opening the screen checks the right sound button and saves nothing.
- For each pushTime from 0 to 12, the matching button is checked.
- An out-of-range value leaves the push buttons unchecked.
- Selecting a push button afterwards stores its hour count, and push_turnOff stores 0.
- Toggling group_1 stores the state of sound_enable.

A Robolectric-style activity test reading back the preferences would cover all of this without depending on the alarm internals.